The preference accessors in BaseActivity pick which user setting to read or write by switching on bare integers such as 65552 or 65638. Nobody can tell from these numbers which setting is meant. The same values are repeated across the typed getters, the generic getter and the setters, so a typo or a mismatch between a getter and its setter is easy to miss. I want every case label to name the setting it handles, using the preference keys the rest of the app already uses. Behaviour must stay exactly the same.

Right now BaseActivity routes every preference read and write through integer switch statements. There are typed readers for String, LatLng, the destination history list, FeedlySelectedItem, boolean, int, long and float. There is a generic reader that dispatches to those typed readers based on the request code. There are matching setters for each type. Every one of them uses raw numeric case labels like 65553 for the password, 65617 for the home longitude and 65683 for the selected news item. The only clue to what a number means is the userDefaults accessor called beneath it. The generic reader has no such clue, just long runs of numbers.

The problem is purely readability and consistency. The same numeric code appears in three places, once in the typed getter, once in the generic getter's dispatch, and once in the setter. Nothing ties them together, so someone adding a preference has to copy a number by hand into each switch. A slip there would quietly send a request to the default branch or to the wrong accessor. Naming the keys makes these switches readable, and a reviewer can see at a glance that, say, PreferenceConst.HOME_LNG in the setter matches the one in the getter.

I plan to replace each literal with the matching named key on PreferenceConst, for example USER_NAME, TOKEN, HOME, GOAL_LIST, MY_ANGLE and MAP_INFORMATION_WINDOW_MODE. I'm taking the names from the accessor each case already calls. Java only accepts compile-time constants as case labels, so these need to be static final int fields initialised with literals. I need to confirm that in PreferenceConst and check each value equals the number it replaces, because any difference would change which accessor answers a given request. Keeping the int-based switches, rather than moving to an enum or a map of handlers, keeps every caller's signature and request codes unchanged. It also touches nothing outside this file.

One label stays numeric: 65536, which drives getInitialFlg and setInitialFlg in the boolean getter, the generic getter and the boolean setter. I'm leaving it as it is for now. Whether PreferenceConst has a name for the initial flag still needs a look, and I don't want to guess at one. Everything else is a label swap only. The comments in the String setter stay beside the renamed HOME_LNG and WORK_LNG cases. They explain that only setting the longitude fires onChangeHomeSetting or onChangeWorkSetting, so callers must set the latitude first, and that ordering rule is untouched.

Nothing else needs to change, since the method signatures, the default branches and the synchronized modifiers all stay put. Callers that already pass PreferenceConst values keep working, and so do callers that still pass bare numbers, as long as the constant values line up. Because duplicate case labels are a compile error, the compiler will catch any two names that resolve to the same value within one switch. It will not catch a name that maps to the wrong number, so I have to check each mapping.

A test should pin down the mapping itself. For each request key it should set a value through the typed setter and read it back through both the typed getter and the generic getter, checking the same accessor handles both directions. It should cover every type family, including LatLng, the destination history list, FeedlySelectedItem, long and float. It should also check that setting HOME_LNG or WORK_LNG still triggers the home or work change notification.